Encrypting or decrypting with AesEncryptUtil fails whenever the IV string is not exactly 16 bytes once encoded as UTF-8. Callers get an exception from the cipher set-up instead of a result, even though the same utility already accepts a key of any length. IV strings of any length should work the same way keys do. An IV that is already 16 bytes must behave exactly as it does now, so existing ciphertexts keep decrypting.

Both the encrypt and decrypt paths turn `ivKeys` into raw UTF-8 bytes and pass them straight to `IvParameterSpec` in `cipher.init`. The AES cipher expects an IV one block long, 16 bytes. Any other length probably ends in an `InvalidAlgorithmParameterException` at init, before any data is processed. The key already avoids this: `getAesKey` zero-pads or truncates to `AES_KEY_SIZE_BYTE`. The IV has no matching step, so the two inputs behave differently.

I'll add one private helper used by both paths. It uses `Arrays.copyOf` to zero-pad or truncate the IV's UTF-8 bytes to a new 16-byte block-size constant, which mirrors the key handling. I could reject bad lengths with a clearer error, or derive the IV some other way. But reusing the key's rule keeps the class consistent, and a 16-byte IV passes through untouched. Inputs of other lengths failed before, so no stored ciphertext depends on them. This keeps compatibility intact.

Edge cases: truncation works on bytes, so a multibyte character can be cut at the 16-byte boundary. That is fine because only the bytes matter, and encrypt and decrypt cut them the same way. An empty string becomes sixteen zero bytes. A null `ivKeys` still throws as it does today. Tests should check these things:
- Encrypt/decrypt round trips work with IVs shorter and longer than 16 bytes.
- Two IVs sharing the same first 16 bytes give the same ciphertext.
- A 16-byte IV gives the same output as before.